In the text-size picker list, the currently selected size looks exactly like every other row, because both the selected and unselected cases end up black. Users can't tell which size is active. The selected entry should stand out visibly from the rest.

In onBindViewHolder the adapter shows each stored entry with an "sp" suffix and then colours the text. It compares position against pos to detect the selected row. The selected branch fetches android.R.color.black through the resources, and the other branch sets Color.BLACK. Both give the same colour, so the selection state never appears on screen. The comment above the check even says that both branches set black.

The smallest fix is to give the selected branch a different colour and leave the unselected branch as it is. I'll use R.color.colorAccent so the highlight follows the app theme rather than a hard-coded value. I'm keeping the existing getResources().getColor call style. Changing it to a non-deprecated form is a separate concern. I also need to update the comment so it describes the new behaviour.

Recycled views are already handled, because every bind sets a colour in both branches. Whether pos is updated, and whether the adapter is notified when the user picks a row, probably needs a look elsewhere.

A test should bind the row at pos and check that it gets the accent colour. It should also bind any other row and check that it gets black.